The recorder test and the listening-quiz test each spell out the same long walk to reach a topic screen. They mark the learner as having got started, launch home, fire the speech engine's init callback, wait for the topic grid to fill, click a button on the first topic, and wait for the screen's fragment. The copies can drift apart and they bury what each test really checks. I want one shared way for Robolectric tests to open the screen behind a given first-topic button.

Right now RecorderActivityTest and ListeningTestActivityTest each repeat the same steps. They call ReferenceControl.setGetStarted on the application. They launch through Screens.launch() and call onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech instance. They wait until gridview_category has children and click a button inside its first child (cb_recorder or cb_listening). They take the next activity and wait for the fragment tagged "fragment". Only the button id differs.

I'll move this sequence into Screens as a static fromFirstTopic(int button) that returns the opened screen. It goes next to launch, next and waitFor, which it reuses. I'm passing the button id rather than writing one helper per screen, because the walk is the same apart from that id. Both tests still need the TextToSpeech instance to check what was spoken. They can fetch it again with getLastTextToSpeechInstance after the helper returns, since the helper makes no second one. The recorder test then drops its unused GridView, ReferenceControl and RuntimeEnvironment imports. Screens gains those imports plus TextToSpeech and ShadowTextToSpeech, and it relies on shadowOf being available there, which still needs a check. Each test's media-player listeners must stay registered before the call, so that players created while the screen opens are captured. Behaviour should be unchanged, so the existing assertions on spoken text and players are the check.